After a spawn command succeeds, such as adding a spawn point, the player gets the success message and then Bukkit's usage text from plugin.yml, as if they had typed it wrong. The usage text should appear only when the command actually fails, so that successful replies read cleanly.

In CreateSpawnLoc.onCommand, the branch that adds a new spawn sends the "SpawnCommand.Smadd.MessageAdd" text and then falls through to the single return false at the end of the method. Bukkit treats false as a usage error and prints the plugin.yml usage after our own message. The cause is the shared final return, not the messages themselves. I could restructure the method to track a success flag, but an early return true right after the success message is the smallest change and matches the branching that is already there. The "already exists" branch and the non-player branch should keep falling through to false.

The same fix belongs in DeleteSpawn, EditSpawn, GlobalDelayCommand and PlayerTeleportSpawn. Help should simply return true. In EditSpawn, returning early means the config save after the branch now runs only for the invalid-number path. I need to check that each success path saves the config before it returns. The comment about returning false should now say that this happens after an error. A test should check that a successful /smadd returns true and that a duplicate name still returns false.